The sprite view shows the wrong number of frames. With a sprite count of 10 it shows only 8 cells, and with a count of 2 it shows one. The count should mean exactly how many cells play per pass. A count larger than the grid should still play the whole sheet.

A looping animation also stops looping for good once it has been stopped. Starting it again should loop as it was first set up.

Two quick starts can both run frames, and a frame can be drawn from half-updated rectangles. Only one run should draw at a time, and every drawn frame should be whole.

In `SpriteThread.run`, `frameCount` is incremented before the cell is drawn. The loop then breaks on `frameCount == spriteCount-1`, or on `frameCount == spriteCount` when `spriteCount` is 2. That break happens before the repeat event, `postInvalidate` and the sleep, so the cell that triggers it is never shown. A count of 10 shows 8 cells and a count of 2 shows one. The special case for 2 hides this rather than fixing it. I want one rule: draw the cell, post the repeat event, invalidate, sleep, and only then break when `frameCount == spriteCount`. That way the count is the number of cells shown. A count that is never reached, such as one larger than the grid, still lets the whole sheet play. I also want a count of 1 to show a single cell, where before it played the whole sheet.

The loop problem comes from `isLoop` being both the configured setting and the stop signal. The comment says `stopAnimation()` takes effect at the end of a pass, so it probably clears `isLoop`. Nothing puts it back, so a later `startAnimation()` runs once only. I'll keep the constructor's loop value in a final field and reset `isLoop` from it in `startAnimation()`. This is simpler than splitting stop into its own flag, because the end-of-pass check already reads `isLoop`.

`isRunning` is a plain field that is read and only later set, with the START event in between. Two threads started close together can both see false and both animate. I'll do the check and the set inside one block synchronized on the view, so exactly one thread wins and the other only reports END. I'll also make the field volatile, because other code probably reads or resets it; where it goes back to false still needs a look. The same lock goes around the writes to `sourceRect` and `destRect` in the worker and around the `drawBitmap` call in `onDraw`. The UI thread then never reads a rectangle that is partly updated. The lock covers only the rectangle writes, not the sleep or the event posting, so `onDraw` is not held up for the frame delay.

Some behaviour stays as it is. A repeat event is still posted for every cell, and `isLoop` is still checked only at the end of a pass. The last cell of a pass now gets its repeat event and invalidate, which it did not before. Listeners that count repeats will see one per cell actually shown.

Tests should pin down four things:
- A count of N within the grid draws exactly N cells per pass and sends N repeat events.
- A count larger than the grid plays every cell.
- After stop and a fresh start on a looping view, it keeps looping.
- Two starts in quick succession give one START and one END, with a single thread drawing frames.